The stickers tab strip relies on a project-local copy of the recycler tab layout. We want it to use the published RecyclerTabLayout library instead, so the copy no longer has to be maintained. The sticker category tabs should look and behave exactly as they do now.

StickersTabAdapter extends RecyclerTabLayout.Adapter without importing it, so the name probably resolves to a class in the same package. The field initializer for pagerAdapter reads the inherited viewPager field directly. The comment explains why that works: field initializers run only after super(pager) returns, so the pager is already stored. Once I point the adapter at com.nshmura.recyclertablayout.RecyclerTabLayout, I need to check whether that library's adapter exposes the pager under the same field name. I will rely on its public getViewPager() accessor instead, because that avoids depending on the library's internal field names and keeps working if they change. The ordering argument still holds for the accessor.

Other changes probably go with this one. The local RecyclerTabLayout class needs to be deleted, the build needs the library dependency, and any layout XML that references the old class by its fully qualified name has to be updated. Those places still need a look. A test should build the adapter with a ViewPager that already has an adapter set, then confirm that pagerAdapter is non-null and that the tabs match the pager's pages for the given category.